The child list screen no longer compiles against the child list view callbacks. Its success and failure overrides use parameter types that don't match the interface's signatures. The screen's overrides need to line up with the interface again so the module builds. The existing refresh and error-view behaviour should stay as it is.

ChildListActivity overrides onGetChildListSuccess taking ArrayList<MineOrFriendChild?>? and onGetChildListFail taking String?. The view interface now declares the success callback as ArrayList<MineOrFriendChild>?, with a nullable list of non-null elements, so the activity's signature no longer matches. The failure callback likely needs a non-null String, in line with sibling screens such as ChildTrainRecordActivity's onError. I still need to check the interface the activity implements. Kotlin treats a nullability mismatch in an override as a compile error, so I match the declared types exactly rather than suppress anything or widen the interface.

The body keeps its null-and-size check on childList, so a null list still takes the empty path. finishRefresh is still called first either way. Narrowing errorMsg to non-null means callers must never pass null, and I should check how the presenter produces that message. A compile check is the main test. A quick run should confirm that an empty list and a failure still show the right groups and error view.